Several Robolectric test classes repeat the same setup and inspection code. DownloadPostTest, BrowserTest and SocialTest each query the media content provider and stitch column values together by hand, or build a ResolveInfo and ActivityInfo to fake an installed app. The copies drift apart: DownloadPostTest's row reader never checks that a row exists, while BrowserTest's does. I want these two chores to live once in the shared test helpers, with consistent behaviour. The tests should read as plain statements of what they check, and they should keep asserting exactly what they assert today.

Right now DownloadPostTest has a private row() method. It queries MediaContent.Media.CONTENT_URI for the type, status, basename and filename columns, calls moveToFirst without checking the result, and joins four getString calls with spaces. BrowserTest does almost the same thing inline, with thumbnail in place of filename, and it does assert that moveToFirst succeeds. Separately, the goinsta menu test in DownloadPostTest and the rate-this-app test in SocialTest each build a ResolveInfo by hand: a new ActivityInfo, a packageName, a name, and then addResolveInfoForIntent on the shadow package manager. The only things that really differ between these copies are the column list, the intent and the package.

The test-only App class already gathers shared helpers such as downloads, idle and assertSent, so it is the right place for both. I'll add a varargs helper that takes the context and the column names, runs the query with exactly those columns, asserts moveToFirst is true, and returns the values joined by single spaces. I'll also add a helper that takes a context, an intent and a package name and registers a matching ResolveInfo. I thought about putting these in a base test class, but the tests already call static App methods, and not every class shares a parent. A plain static helper keeps that style. Taking the intent as an argument, rather than building it inside the helper, matters because the two callers need different intents. One is a MAIN/LAUNCHER intent pinned to com.instagram.android, and the other is a VIEW intent on a market URI.

A few edge cases need care. Adding the moveToFirst assertion to the shared helper makes the DownloadPostTest checks stricter. An empty table will now fail with a clear assertion instead of a cursor error. Joining with String.join over a list built from getString keeps the output identical to the old concatenation, so the expected strings need no change. That holds even when a column is null, since String.join and the old concatenation both render a null as "null". The activity name stays "Main" for every caller. SocialTest used "Store", but its assertion only looks at the started activity's data, so that difference probably doesn't matter.

Once the helpers exist, I'll remove the now-unused imports of Cursor, MediaContent, ResolveInfo and ActivityInfo from the three test classes, and add them, along with Intent, to App. App will also need List and ArrayList, which I should check it already imports. The tests themselves pin the behaviour down. The same expected row strings and the same launched-package and market-URI assertions must still pass without being edited.